The class that note clips attach to does two jobs at once: it keeps a document's clips per track, and it is also the undo history (open edits, recorded changes, undo steps and their names). Anything that only needs undo has to depend on the whole clip container, and anything that wants to host clips has to carry its own undo machinery. I want a document's edit history to be its own object, reachable from whatever hosts the clips, with the same behaviour as today: one undo step per edit, nested edits merged, refused edits leaving no step.

Today `BounceHost` is a concrete class. The tests construct it directly, add clips with `addClip`, and call `getUndoName` and `undo` on it. `NoteClipBase` calls `host().beginEdit`, `host().commit` and `host().isEditing`, and `NoteList.record` calls `host().record`. So the clip container and the undo stack share one type, and every caller reaches the history through the host's own methods.

I am splitting it in two. `EditHistory` holds the stack of named edits, the currently open edit with a nesting depth, and the pending object (queued notes, hidden on reset). `BounceHost` becomes the narrow contract a clip needs, which is just a way to get the history. `NoteClipDocument` implements it and keeps the per-track clip map, attaching each added clip to itself. I considered leaving forwarding methods on the host that delegate to the history, but that keeps two ways to do the same thing and still ties every host to the full undo API. Callers should ask the host for the history and talk to that. `NoteClipBase` and `NoteList` therefore go through `getEditHistory()`. Other users of the old host methods probably need the same treatment, and I still need to look for them across the project.

The behaviour has to carry over exactly. An edit opened inside an open edit only raises the depth, so the inner commit does not close it. An edit that recorded nothing is not pushed, which is how a transpose refused at pitch 127 leaves "Add Note" as the undo name. `record` outside an open edit throws, and so does `commit` with nothing open. `undo` runs the recorded changes in reverse order and returns false once the stack is empty.

In this test class I replace `new BounceHost()` with `new NoteClipDocument()` and route the undo calls through the history. The assertions should stay as they are. The transpose test pins three things: the refused transpose adds no step, the accepted one is a single step named "Transpose -2", and exactly three undos succeed before a fourth returns false. The queued-notes test pins that inserting the pending pattern is one undoable step that empties the clip again.